Screens built on the shared base activity have no common way to reach the app's navigator. Each one has to look it up from the instance provider on its own. The base activity should offer the navigator directly, so every screen can open other screens the same way.

Right now BaseActivity only wraps its AppCompat delegate with Phrase's and runs onCreate. Anything that needs the ActivityNavigator calls InstanceProvider.getInstance().get() itself, as BaseActivity4 does in a field initializer and ServiceReminderDialog does inline. I want one accessor on the base class so subclasses stop repeating that lookup. I'm making it a function that resolves on each call rather than a cached field. That way nothing is resolved while the activity is being constructed, possibly before app startup has registered the instance. The return type is nullable ActivityNavigator, so Kotlin callers have to handle the case where nothing is registered instead of trusting a platform type.

Java subclasses would normally see a Kotlin getter named getActivityNavigator. I give it the JVM name activityNavigatorOf, which probably avoids colliding with an existing method of that signature in a subclass or caller. That still needs a check across the subclasses before I rely on it. I also need the ActivityNavigator and InstanceProvider imports. A test should check that the accessor returns the same navigator the instance provider hands out.